The edit-profile test never exercises the "Hapus Akun" button. Pressing it should open a screen that explains what is lost with the account before anything is deleted. The last point on that screen is that a deleted account cannot be restored. Without test coverage, this flow can break unnoticed, and users could lose their account without being warned first.

EditProfileActivityTest already drives the profile form. It saves the last name and gender and checks the stored user through the fake backend. It stops there, so btnDeleteAccount is not covered. I extend that same test rather than writing a new one, because the activity is already set up with a signed-in user. Tapping the button should start DeleteAccountInformationActivity. I take the intent from shadowOf(activity).nextStartedActivity and build that activity with Robolectric. That way the test checks both the navigation and the screen that results.

On the information screen, layoutDeleteInformation holds one row per point. It probably fills in after a short delay, so I wait until it is shown before asserting. I also call showScreen for the visual record. The test should expect exactly four rows. The fourth row's tv_information must read "Akun yang sudah dihapus tidak dapat dipulihkan.", because that is the warning that matters most. If the row count changes, the index check stops making sense, so both assertions go in together. The new activity needs an import in the test.